The floating logo of the float view sometimes opens away from the screen edge. It picks up a leftover horizontal offset that was saved in an earlier session. It should always dock at the left or right edge chosen by the default position setting, while still keeping the saved vertical position.

Today the setup code reads LAST_X_POSITION from the RIVERSDK_FLOATVIEW_SP_STORAGE prefs and applies it with setMarginStart on mFloatViewParams. Only after that does it branch on position, where 1 means left and 2 means right. LAST_Y_POSITION is also read, defaulting to the vertically centred defaultYPos, and it goes into topMargin. A stale X value can leave the start margin pushing the logo off the edge. How much that happens depends on what the position branches do with the margins, which I still need to check. It could also clash with a right-edge gravity. The horizontal placement should come only from the position setting.

The narrowest fix is to stop reading and applying the saved X at all and keep the Y restore. I considered clamping the saved X to the screen width instead, but a docked logo has no use for an arbitrary X. The saving side probably still writes LAST_X_POSITION. That is harmless, but I should look at whether it is now dead. A test should show that a non-zero saved X no longer shifts the view when position is 1 or 2, and that a saved Y is still applied.